Every time the preview screen checks whether the current video has already been downloaded, it closes the previous database and opens a new one. That churn is wasteful, and any write still in flight through the old handle can hit a closed database. The screen should keep one database for its whole lifetime and close it only when it is destroyed.

Today isDowon closes beanDao's database whenever beanDao is already set. It then builds a new DevOpenHelper on "videobean.db", opens a writable database and replaces beanDao with a new VideoBeanDao. taskComplete writes through beanDao, and onDestroy closes only the last database. So a repeated check throws away a handle that a pending download completion may still expect to use, and it pays the cost of opening the database again for every lookup. The simplest fix the code suggests is to create the helper and session once, on the first call when beanDao is null, and reuse them afterwards. I prefer that to reopening after each close because nothing needs a fresh handle per URL; the query only changes its Key argument. The rest of isDowon stays as it is: it queries by bean.getFileUrl(), uses the first match and deletes the row if its file is missing.

I need to confirm that onDestroy still closes beanDao's database and guards against null, since it becomes the only place that closes it. The doc comment should say that ownership is now opened once and closed at destroy. A test should call isDowon twice in a row, then run a taskComplete write, and check that the write succeeds and that only one database is opened.